The full-screen image pager calls its zoom library through names that say nothing: an attacher class called `d`, a tap listener called `d.d_2`, and callbacks that are both named `a`. Anyone reading or changing the tap-to-toggle toolbar behaviour has to guess what each call means. The pager should use the zoom library's readable public API, consistent with the rest of the gallery code, and behave exactly as before. A tap should still toggle the toolbar and full-screen mode.

Today, when Glide finishes loading a page, `onResourceReady` builds a new `d` around the `ImageView` and stores it in the `attacher` field. That field keeps only the latest page's attacher, because every finished load replaces it. The code then registers a `d.d_2` callback through `attacher.a(...)`. The three-argument `a(View, float, float)` does the real work: it flips the shared `toolbarVisible` state, translates the toolbar, and changes the system UI and window flags. The no-argument `a()` is empty. None of these names show what they are, so the meaning only comes from how the call sites are used.

I'll import `uk.co.senab.photoview.PhotoViewAttacher`, type the field with it, and register the handler with `setOnPhotoTapListener` and an `OnPhotoTapListener` whose method is `onPhotoTap`. The tap body stays as it is, and returning false still lets Glide put the drawable into the view. The empty no-argument override has no place in that interface, so it goes. I still need to confirm that the library version on the classpath declares only the single tap method; otherwise the anonymous class won't compile. The neighbouring adapters are being moved off the same kind of names onto `RecyclerView.Adapter`, `ViewHolder` and `Glide.with(...)`. Leaving this file behind would keep the two styles mixed, and the build probably needs all of them consistent.

A check should load a page, tap it, and confirm that the toolbar moves and the full-screen flags switch. A second tap should bring both back. The tap handler should still be reached through the attacher of the most recently loaded page.